The car-booking and products tests each carry the same six-step sequence for adding an insured person on an order form: tap add, open the people screen, fill in name, passport and e-mail, confirm. Keep this in one shared place so both tests stay in step when that screen changes.

Right now CarBookingTest and ProductsTest each spell out the same steps after choosing "境外旅行意外险（基础）". Each taps R.id.baoxian_add through CliScreens.tap, takes the next activity with Ui.next, sets et_people_name, et_people_id_no and et_people_email to "张三", "E12345678" and "zhangsan@example.com", then clicks tv_people_confirm. Any change to that people screen would need the same edit in both files. CliScreens already holds shared screen helpers such as tap and toast, so the natural fix is a static helper there that takes the order-form Activity and does exactly these steps.

The car test passes its Activity, edit, while the products test passes a FillInOrderActivity, form. A parameter typed Activity accepts both. The helper only makes sense once insurance is chosen, so I'll say that in its doc comment. The steps and values stay the same, so behaviour should not change. Both tests should then pass unchanged. The EditText imports in the test files may become unused and need a look.